The crop-app chooser test in the card page tests is tied to the exact contents of every row in the chooser. It should check only the row it actually taps, its label and icon, plus the crop activity that row launches. That keeps it from breaking when unrelated rows change.

Right now the test opens the photo picker. It then loops over the first two rows of the latest AlertDialog's list adapter. For each row it asserts the label, "com.crop.one" at index 0 and "com.crop.two" at index 1, and that a left compound drawable exists. After that it clicks item 1 and checks that the started activity's component is "com.crop.two.Crop". The only row the flow depends on is the one it taps. Checking row 0 as well means the test fails whenever the first entry's text differs or its icon is missing, even if picking a cropper still works. Other tests are being reworked alongside this, so I want this one to assert behaviour rather than layout.

I considered keeping the loop and loosening the label check. That would still bind the test to how many rows there are and their order beyond what it uses. Instead I render only the view at position 1. I assert its text is "com.crop.two" and its first compound drawable is non-null, then keep the click on item 1. The test should still pin three things: the tapped row shows the right app with an icon, clicking it launches "com.crop.two.Crop", and the later result handling is unchanged.